On the coin import screen, adding or removing selected coins reloads the list from page 0, although paging starts at page 1. This gives the wrong first page. A pull-to-refresh leaves stale selections in the "添加已选" count, even though those items may no longer be in the list. A load-more request that fails or returns nothing still moves the page counter forward, so later pages get skipped. Paging and selection should stay consistent with what is shown.

Right now, after a selection changes (cleared or one id removed), the three handlers set current_page to 0 and call getData(current_page, 0). The list is paged from 1, so 0 is the wrong starting page, and all three places need 1. In the success branch, a reply that replaces the list updates last_page and allCount, clears dataList and refills it. For a refresh (type 2) the list is rebuilt, but selectIdsList keeps ids from the old rows. I'll clear it there and reset tvAddSelect to the zero count, inside the same branch that replaces dataList, so a load-more reply leaves the selection alone.

The response check has an outer condition with no else. When it fails on a load-more (type 1), current_page has probably already been incremented before the call, so the next attempt would skip a page. I'll add an else that decrements current_page only for type 1. I won't touch refresh, because it resets to a fixed page anyway. onError probably needs the same rollback and still needs a look. A test should check three things: a reload after a selection change asks for page 1, a refresh empties the selection count, and a failed load-more followed by a retry asks for the same page again.